The house classes still configure their garlands and door controllers through Java-style setter calls like setMode and setAngle. Those properties should read as plain Kotlin property assignments instead, so the house setup code is idiomatic and consistent across every house type.

Right now GarlandHouse, like AtticHouse and EmptyLivingHouse, sets garland.interval, minAlpha and maxAlpha by property assignment but then calls garland.setMode(1). For the door it calls houseDoor.controller.setAngle(120f) and setMode(2). Mixing the two styles in the same block is just noise. The values passed stay exactly the same: mode 1 for the garland, angle 120f and mode 2 for the door controller. Nothing about behaviour should change.

I'm switching to garland.mode = 1, controller.angle = 120f and controller.mode = 2. That only compiles if the garland and controller types expose mode and angle as settable properties. I still need to check those classes, and probably adjust them so the setters aren't hidden behind explicit set functions. The same edit applies to WindowAtticHouse, LivingHouse, AtticHouse and EmptyLivingHouse, and to any other callers I find. A test is hardly needed beyond a compile check, plus confirming that the door controller still ends up with angle 120 and mode 2.